When the user accepts the service agreement in the popup, the app starts the statistics service but does not remember the acceptance. Anything that later asks whether the user has agreed gets no answer from it. The acceptance should be recorded once the user agrees, so later code and launches can rely on it.

Right now ServiceAgrDialogFragment.initThird only grabs the application context from NewsApplication and initialises QuickTrackingManager with the debug flag. It never writes down that the user agreed. OverallConfig already looks like the app-wide place for such settings and has a setServiceAgree setter, so the fix is to call OverallConfig.getInstance().setServiceAgree(true) at the start of initThird. That way the flag is stored before the tracking SDK starts. I'll also update the method comment so it says that initThird records the agreement.

I am putting it in initThird rather than in the button handler because initThird is probably the single point that runs after acceptance. Any path that starts third-party services will then also record consent. I still need to check where initThird is called from, and whether the flag actually persists across launches. A test should check that after initThird the config reports the service as agreed, and that nothing sets it when the user declines.